Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, AdView, ImageButton, GridView, RelativeLayout and so on. These casts are redundant with the generic findViewById in current SDK and AppCompat versions, and they clutter onCreate and the grid loaders. They also trigger "redundant cast" lint warnings that bury real ones. The cleanup should cover this background chooser and its sibling screens, and it must leave screen behaviour and ad setup unchanged.

This activity binds its views in onCreate and loadDefaultGrid. It does so for txtTitle, the AdView in the AdMob branch, the RelativeLayout mainAds in the StartApp branch, btn_cancel_sticker and gridView. Each lookup goes through a cast such as (TextView) or (GridView). Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The project's lint flags them, and they make the binding code noisier than it needs to be.

I'm dropping the casts and keeping each assignment as it is, rather than moving to view binding or another larger refactor. This is meant to be a mechanical, behaviour-neutral sweep. Changing how views are bound would touch layouts and build config for no functional gain. Inference needs a typed target. The fields already carry their declared types, and the local mainAds keeps its RelativeLayout declaration, so the inferred type is unchanged. One edge case is a call whose result is used inline, such as findViewById(...).setX() with no assignment. A cast there is not redundant, or inference falls back to View. None occur in this file, but I need to watch for them in the other activities. Probably worth checking that compileSdk is high enough for the generic signature, too.

The same sweep applies to the sibling activities: the weapon chooser, the sticker picker and the name-art screen. In the name-art screen a fully qualified AdListener can also become the imported simple name. At runtime the ad branch choice is the same and the grid setup is the same. A test mainly needs the project to compile cleanly. A launch smoke test of each screen should also confirm that the title font, the cancel button and the grid still bind, with no ClassCastException.